On the home (news) screen, pressing back reloads the news instead of leaving the app. Back from another section such as media should return to news first, and back on news should close the app, as users expect from Android navigation.

Right now `selectDrawerItem` sets `returnToHome = true` on every call, including the initial `selectDrawerItem(0)` during setup. So on a fresh start the flag is already true. The first back press calls `onBackPressed`, which reloads news and then clears the flag. Only the second press leaves. The old comments describe this as deliberate, but it is the bug. The fix is to make the flag depend on the position: `returnToHome = position != 0`. With that, the explicit reset after `selectDrawerItem(0)` in `onBackPressed` is no longer load-bearing, though keeping it does no harm. I also want to remove the misleading comments in setup and in `onBackPressed`, and update the javadoc.

In the same class, the drawer's `tvSubscriptionNumber` gets hidden when the club number is null, and nothing in that method ever shows it again. I'll set it visible whenever a number exists. In `MainActivityTest` I'll cover both paths. Back on home should leave `main.isFinishing()` true. Back from media should land on `NewsFragment` without the activity finishing.